When a notification is built, the avatar thumbnail for the sender is read from the "thumb_" file. If decoding or scaling that image fails partway, the file stream is never closed, because the close only happens on the success path. Over time, repeated notifications with bad or missing thumbnails can leak file handles. The thumbnail stream should always be released, whatever happens, while notifications still appear without a large icon when the image cannot be read.

Both notification builders in Notifs open a BufferedInputStream over a FileInputStream on ImageManager.getFilePath(context) + "/thumb_" + tag. They decode it with BitmapFactory.decodeStream and, on API 16 and above, scale it to 125x125 with Bitmap.createScaledBitmap. Then they call buf.close() as the last statement inside the try. Any exception before that close, for example createScaledBitmap throwing on a null bitmap when the file doesn't decode, jumps to the catch and leaves the stream open. The catch only prints the stack trace, and bp stays null, so the notification goes out with no large icon. That fallback is fine. The leak is the problem.

I'll turn both blocks into try-with-resources on the BufferedInputStream and drop the explicit close. Closing the buffered wrapper closes the underlying FileInputStream too. A finally block with a null check would also work, but try-with-resources is shorter and the catch of Exception stays as it is. That catch also covers any IOException from close, so the bp-null fallback behaves exactly as before. The same close-on-every-path pattern is going into the serializer's stream and the ImageLoader streams, so this keeps things consistent. A test could post a notification for a tag whose thumbnail is missing or can't be decoded, and check that the notification still appears with no large icon.